Clip feeds never show an ad after a clip. The use case that should request one always returns null, and the factory that builds clip ad requests depends on the data layer's ad repository and an old request shape. Clip ads should be requested through the app's Storyteller delegate using the domain-level ad types, so apps that supply a delegate actually get ads in clip feeds.

AdRequestFactory takes a data-layer AdRepository, and its companion builds a ClipsAdRequestInfo with the old field names: adPreference, categories and extraTargetingInfo. The item info holds storytellerItemCategories and storytellerItemId, and the index comes from AdIndexMapper.mapAdIndex. The domain request entity and the mapper now use collection, nextClipCategories, itemInfo (categories, contentId) and AdIndexMapper.map, so the factory has to follow them. I also want its constructor to depend on the domain port ClipAdsRepository rather than the data class, which matches the banner service moving to the ModuleRegistry port instead of casting to AdModulesHolder. The targeting rule stays the same. Request-level categories come from the parent clip, or are empty without one, and the clip's own categories and id travel in the item info.

ClipGetAdUseCase will call the companion createClipsAdRequestInfo with the clip, the collection and the next clip, then hand the request to the delegate. Tests should pin down the field mapping, the empty list when there is no parent clip, and the adIndex mapping. Other callers of mapAdIndex and the repository probably need a look too.